In FrameListFragment3, the red highlight on the note inside the purchase terms dialog uses a bare integer, -65536, as its color. Readers have to know that this is opaque red. The code should state its color intent plainly and match the named-color style used across the rest of the project, with no visible change.

In FrameListFragment3, the terms dialog builds a SpannableString from termsText. It finds noteSubstring with indexOf and, only when noteStart is zero or more, applies a ForegroundColorSpan built from the literal -65536. That value is 0xFFFF0000, opaque red, so Color.RED is the same int and rendering does not change. I will import android.graphics.Color and use the constant. I prefer it to a hex literal or a color resource: it keeps the value fixed in code, needs no new resource, and matches how the other fragments and activities are being cleaned up.

The guard and the fallback in the catch block that shows plain text stay exactly as they are. The only change to the span call is the name of the argument. A test would check that the span over the note uses 0xFFFF0000, that the span covers the same range, and that a missing note still leaves unstyled text.